The thumbnail-track loading in the VOD player observer builds and subscribes its Rx stream through opaque helpers such as yi.c_2 and the ti.a_2 d, e and c fields, plus single-letter calls like n(). Nobody can tell what it does without digging. It should read as ordinary RxJava create/subscribe code, with the same behaviour, so the player code is maintainable and consistent with the rest of the app.

Right now VideoPlayerVodObserver creates a second instance of itself with type 14 as the thumbnail source. It wraps that in yi.c_2 and passes the result through AndroidUtils.applySchedulers. Then it subscribes with n(), using ti.a_2.d as the next and subscribe-time consumer, ti.a_2.e for errors and ti.a_2.c as the completion action. From how these same helpers are being replaced elsewhere, d is probably the empty consumer, e the missing-error handler and c the empty action. yi.c_2 is probably Observable.create. I'll write them as Observable.create, Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, with subscribe() in place of n().

The class already implements io.reactivex.functions.Consumer, but I still need to confirm that its type-14 path actually implements ObservableOnSubscribe. Otherwise Observable.create won't accept it. Using the public factories keeps behaviour identical while making the intent obvious. The only new import is Functions. It is internal API, but the other call sites adopt it too, so I'll follow that for consistency. applySchedulers stays untouched. A test should check that the thumbnail load still runs via the type-14 source and that an error still reaches the same missing-error handler as before.